Dp-to-pixel conversion is written in several different ways across the codebase, including `.dp`, `.dpToPx`, `.dpToPx()` and `toPixels()`. This makes the code inconsistent and hard to follow. Every module should use one shared conversion entry point, so each dimension is computed the same way everywhere and is easy to find.

In this binding adapter, bindFixSuffixAlignment sizes the suffix view to fill the height. Its width is the suffix text measured with the prefix view's paint plus 36dp, rounded, and it currently gets those 36dp through the `dk.brarono.dp` extension. Other modules do the same thing through `dpToPx` as a property or a function, or through `toPixels()`. That spread of helpers is the real problem. I'm moving every call site to a single `DimensionUtils.dpToPx(...)` and not keeping one of the extensions, because an explicit utility call is easy to grep for and doesn't depend on extension imports.

Here that means swapping the import and calling `DimensionUtils.dpToPx(36).toFloat()` in the width sum. The `.toFloat()` stays, so this is harmless whether the helper returns a Float or a Double. Elsewhere it needs Int, Float and Double inputs (for example 1.2, 0.4 and 10.0f), so its overloads or generic signature still need checking. A test should pin down that the suffix width still equals the measured text plus 36dp at a known density, such as 112px for 40px of text at density 2.